Server responses in the app's callbacks are parsed through two different JsonUtils entry points, fromJson2 and fromJson, for the same kinds of result objects. Every screen, starting with the credit authorization fragment, should parse replies the same way through fromJson. That way there is one parsing behaviour to trust and maintain, and no duplicate helper to keep in step.

In CreditAuthFragment, three callbacks parse their replies with JsonUtils.fromJson2: the login callback into CreditLoginResult, the report callback into ResultInfo, and the reset callback into ResultInfo. The same pattern appears in UserInfoFragment, RepaymentDetailsPayOffActivity, SetPasswordActivity, ChangeBankCardActivity, RegisterActivity and WeChatActivity, so I'm switching every call site to fromJson together. I'm not wrapping or aliasing the old name. The problem is the duplicate entry point itself, and leaving it in place invites new callers. Once nothing calls fromJson2 it can probably be dropped, but I still need to search the rest of the project for callers first.

Before swapping, I need to look at what fromJson does with empty or malformed input compared with fromJson2. This matters here because the report callback calls getDisplayInfo() and the reset callback calls isOperationResult() on the parsed object without a null check. Any difference in null-versus-exception behaviour would show up directly in these paths. A test should feed representative replies to fromJson and confirm that operationResult and displayInfo come out as they did before. It should also pin down what happens with a bad body.